In the unresolved-artifact label provider, the local variable that holds a document's type is named `metaType`, which suggests something other than what it holds, the plain document type. It should be renamed so readers of the image-selection code see plainly what is checked and looked up. This is part of a wider cleanup of misleading local names, with no change in behaviour.

In `PDPUnresolvedLabelProvider`, the image logic takes the `Document` from a `PDPUnresolvedArtifact` and stores `metaDocument.getType()` in a local called `metaType`. That value is used twice. It is passed to `PTModelManager.accept` to decide whether to leave the generic unknown image, and it is passed to `currentFacet.getLabelProvider` to find the facet's label provider. The "meta" prefix reads as if this were some separate meta-type. It is really just the document's type, the same string the facet keys its label providers by. Calling it `type` makes that direct.

This is purely a rename inside one method, so I only need to update the declaration and its two uses. I am leaving `metaDocument` alone for now. No behaviour changes: the accept check, the overlay handling for second-level artifacts, and the null label-provider fallback all stay as they are. Existing tests on label images should pass unchanged. A compile check is enough to confirm nothing else referred to the old name.